Several names in this code no longer describe what they stand for. The type of the in-progress scan pages is called BitmapParcelOwner, although these objects are pages of a draft. The proto builder's flag and copy method go by different names in different places: mutable/makeMutable here, shared/copyMessage or built/message elsewhere. AccountList is used as a general immutable set builder. I want one consistent naming across the codebase so readers can tell what each thing is, and so that the scattered call sites all match one builder API.

In this callable, the constructor that takes a page object and the cases 10 and 11 of call() cast the target to BitmapParcelOwner and hand it to PageMath.toNormalizedPage. The session-message path resets the proto builder by checking protoBuilder.mutable, calling makeMutable, and then clearing the flag. The file-release path and the kind 8 account path build sets through AccountList.copyOf, AccountList.of and AccountList.builder, even though the local is already typed ImmutableSet.Builder. The problem is naming drift, not behaviour. Other call sites already spell the same builder protocol as shared/copyOnWrite, shared/copyMessage or built/copyOnWrite.

The plan is to settle on DraftPage for the page type, isBuilt and copyOnWrite for the builder, and instance for the wrapped message. For sets I'll use ImmutableSet directly. Mechanically these are renames. The branch stays the same: if the flag is set, copy, then clear it. That keeps the "at most once per builder" comment true. I'm keeping the local variable name bitmapParcelOwner for now to keep the change small, though it now reads oddly. Adding an alias type or a wrapper would only keep two vocabularies alive, so a straight rename is cleaner. I still need to confirm that AccountList.copyOf(of(x)) and ImmutableSet.copyOf(of(x)) behave the same for a single element, since the release loop iterates over that set.

The rename has to land at the same time in every place that touches these names. That includes PageMath's signatures, TaskFunction, PipelineStep, OverviewFragmentPeer, CaptureDataObserver, SyncManager and the ProtoBuilder class itself. Otherwise compilation breaks. A build that compiles is most of the test. Beyond that, a check that the normalized page for kinds 10 and 11 is unchanged and that the session message epoch is still written would pin down that nothing moved.